The back-press handler can only be built from counters that are already typed as connection counters. Some callers, probably the TV screens, hold their exit, general and tab counters only as the broader counter type. To build the handler today they have to cast at every call site. The constructor should accept those counters as they are held. The handler itself should keep working with connection counters exactly as it does now, so back-press behaviour and anything that reads its counter fields stay unchanged.

Right now BackPressHandler's constructor takes exitCounter, counter and tabCounter as ConnectionCounter and stores them directly in its public final fields. Every other argument, from settings and backHandler through the many StateHolder flags to lastBackTime, is copied straight across. The friction is only in the parameter types. A caller whose counters are typed as the wider Counter cannot pass them without casting first. Meanwhile SharedState is becoming a concrete class that the TV screens hold a single instance of, so those call sites are probably where counters arrive under the general type.

The code suggests two ways to fix this. One is to widen the three fields to Counter as well. But they are public final, and the handler or other code probably relies on ConnectionCounter-specific behaviour through them. That still needs a look, and widening the fields would spread the change well beyond this class. So I widen only the three constructor parameters and cast each one to ConnectionCounter when it is assigned. The stored types stay as they are, and no reader of exitCounter, counter or tabCounter has to change.

The cost is that the cast is checked at runtime. If someone passes a Counter that is not a ConnectionCounter, construction fails with a ClassCastException instead of a compile error. Failing immediately is better than failing later in back-press handling, but it means every call site must still pass real connection counters, and I need to confirm that. A null argument passes through the cast unchanged, just as it does today. Tests should check that a handler built from ConnectionCounter instances passed as Counter keeps the same references in all three fields. They should also check that passing some other Counter implementation fails at construction.